The selection-edit screens for basketball and football compare view callbacks against bare numbers such as 0, 1, 2, 3 and 1001. A reader cannot tell which button or event each number means without opening the view that sends it. Some names are also misspelled, including fisrtMoney, zhuBounse and isAvalible. I want these handlers to read clearly and the names spelled correctly, with behaviour left exactly as it is. The request body and the server's coupon field must not change. These activities are near copies of each other, so every one of them should get the same cleanup.

In this activity, onAction sends every callback through owner checks and then compares the action integer with literals. For mViewAll, 1 means the overlay is done. For mOrderView, 0 submits, 1 opens the bet-mode picker, 2 builds the hemai parameters and 3 opens the coupon flow after a login check. For mBetModeSelectView, 1 means the choice is confirmed. For mDan, 0 warns with the limit and then recomputes and redraws, 1 only recomputes, and 2 warns and redraws. The final branch catches 1001 from any other owner. Nothing ties these numbers to the views that emit them. A change in one view's numbering would pass silently, and the Dan branches are hard to follow without the comments.

I plan to replace each literal with a named constant owned by the class that fires the action. That gives ViewAllBasketballHHGG.ACTION_DONE, OrderView.ACTION_SUBMIT, ACTION_BETMODE, ACTION_HEMAI and COUPON, BetModeSelectView.ACTION_DONE, and Dan.ACTION_CLEAR, ACTION_CHANGE and ACTION_WARNING. For 1001 I use ACTION_SELECTION without qualification, which probably resolves through BaseSelectionEditActivity. I still need to check whether each of these constants exists or has to be declared. The key point is that every value must equal the literal it replaces. If one of them is off, a tap would quietly fall to another branch. Keeping the constants on the emitting classes, not in a local table here, means the sender and every receiver share one definition. That matters because the football and other basketball activities run the same switch.

The renames are purely local. fisrtMoney becomes firstMoney in the field, in the comment before getData, in the "first" check inside calculateZhuAndBonus, and in the betAmount put in getData. zhuBounse becomes zhuBonus throughout the optimisation loop, including the Math.round step and setBonus. The local isAvalible becomes isAvailable. The map key passed to get() must stay "isAvalible", because that is the field name the response uses. Correcting the key would make every coupon look available, so the "-1" filter would stop working.

I also have to keep the ordering of getData intact. It is still called once, either when no bet selections exist or after the first count sets firstMoney. The "first" flag must be read before the field is assigned. The rename must not move that read. The coupon loop keeps its current quirk: the order view is only updated when a coupon is kept. That is a rename-only edit, so I am not touching that logic here.

The same edits are needed in the sibling activities: the football ZJQ screen and the basketball DXF and RFSF screens, plus the others with this handler. In those, I also have to update the comments that describe Dan actions by number, so they name the constants instead. Any comment that still says "action 0" or "1001" should be reworded.

A test should pin down that each constant equals its former literal: 1, 0, 1, 2, 3, 1, 0, 1, 2 and 1001. A test should also drive onAction for each owner-and-action pair and confirm that the same branch runs as before. On the coupon side, a test should send getData a response whose items use the "isAvalible" key. It should check that entries marked "-1" are dropped and the others counted. It should also check that the request still carries betAmount from the first computed pay amount, with type "11".